The box ring screen talks to its activity through a generic tween-animation callback, and the method names say nothing about what they actually do there. "stopAt" sets the box picture, "setStartIndex" is passed a visibility value for the animal, "addFrame" starts the animal's frame animation, and "playSequence" runs the sun and cloud animations. Anyone reading BoxPresenter or BoxRingActivity has to trace through the code to learn what each call means. The screen should have its own callback contract whose method names describe the box, the animal and the sky, with no change in behaviour.

BoxPresenter extends BasePresenter<TweenAnimCallback> and drives the screen through that shared interface. In closeBox it calls stopAt(R.drawable.box_close) and then setStartIndex(8). The activity treats that int as a visibility: it clears the animal's running animation and then applies the value. When the box opens, the presenter calls stopAt(R.drawable.box_open), hands a built AnimationDrawable to addFrame, and passes the three loaded sky animations to playSequence. The code works, but the names come from a generic tween contract and do not fit this screen. The name setStartIndex is especially misleading for a visibility flag.

I could rename the methods on TweenAnimCallback itself. That interface is probably shared by other screens, though, and would still need a look, so renaming it there could break unrelated activities or make their calls read wrongly. Instead I am adding a dedicated BoxRingCallback in app.anim.callback that extends BaseCallback. It declares playAnimalFrames, startAnim, animateSky, setAnimalVisibility and showBox, and it keeps the parameter types and order of the methods they replace. BoxPresenter then switches its type parameter and its calls. BoxRingActivity changes its generic arguments, its implements clause and its overrides to match. The method bodies stay as they are, including the clearAnimation calls before restarting the sky animations and before changing the animal's visibility.

The literal 8 passed to setAnimalVisibility is left unchanged, to keep this a pure rename. It is what the activity applies to the animal view, and it probably corresponds to View.GONE. Other users of TweenAnimCallback stay untouched. A test should check three things. Opening the box shows box_open, makes the animal visible with its frames running, and restarts the sky animations. Closing the box shows box_close, hides the animal with its animation cleared, and stops the last ring stream when one was recorded.